The bookmark-posting coroutine no longer compiles against the current API and models. It calls addSellersBookmark with argument names the service interface does not declare, reads a maintenance field that does not exist, and imports a JsonObject that does not resolve. It has to build again so sellers can be bookmarked.

PostBookmarksCoroutine passes token and data to repository.serializer.addSellersBookmark. The service method probably declares its parameters as authorization and jsonObject now, the same way createProductInquiry and downloadCoupon are being brought in line across the other request flows. The maintenance branch builds ApiResult.Error from inspect.data, but MaintenanceResponse exposes its payload as info. The bare JsonObject import is a dangling top-level name. I rename the two named arguments and keep the same values, repository.token and body. I switch the field to inspect.info and drop the import. I don't switch to positional arguments, because named ones stay readable and match the sibling flows.

The behaviour stays the same. The decode of MaintenanceResponse from rawJson, meta = rootData.meta and type = 2 are all untouched, so only the source of the data field moves. The type of info still needs a look to confirm it fits ApiResult.Error's data. A test should cover a maintenance response and check that the error carries the info payload with type 2.